The planning-metadata edit screen in the meta tab only writes the assignment into the local clips. It never tells the server anything, it cannot attach files, and it offers no way to reach the clip or file attach screens. When a user edits a story, already-uploaded clips are never linked to the story on the server, and files chosen for the story are lost. I want Save to update the story on the server, including newly chosen files as references, and to link the attached uploaded clips there. Save should report failures properly, and the screen should let the user open the attach screens and come back without losing edits.

Today the screen reads the assignment from CCP_META_SELECTING_META_DATA_SCREEN and takes the clip list from the "attachClipList" argument. It also takes a "beforeEditAttachClipList" argument so it can tell which clips were detached. save() is purely local: applyAssignment gives the attached clips the assign id, group and title, and gives the detached ones empty strings. After that the screen returns to the meta tab. Nothing reaches the server, so uploaded clips never appear under the story there. Files cannot be attached at all.

The story under edit has to survive trips to the attach screens. Those screens merge their choices back into shared state, so I keep the working copy under CCP_EDITING_META. On first entry I seed it from CCP_MODIFY_META, and I read the assignment from it rather than from the selecting-screen key. Chosen files arrive as JSON under CCP_ATTACHMENT_FILES, and I parse them into AttachFile objects. The file names go into the same list view as the clip names. Two buttons open MetaAttachClipFragment and MetaAttachmentFragment. Each gets the current clip list and the "current tab" argument, so the round trip lands back here intact.

Save becomes a two-step network flow. First, every unsaved file is added to the content's references as a PlanningMetaDataReference, creating the list if it is null. Then the story goes out through putAssignToMe with a progress dialog showing. Before that request I split the attached clips with splitClips, so I know which ones are already transferred. Only those can be linked by movie uuid through postAssignRequest. The rest just carry the assignment locally and get uploaded with it later.

When the PUT succeeds, I refresh MetaListManagerImpl and the default meta from the returned body. New files are persisted as AttachmentFile rows on a background thread, since that is a database write. If no transferred clips exist, I finish at once. For the assets response, I copy what the clip list screen does on a 404: drop the clips whose uuids the server reports as unknown, then carry on. Any other non-200 result, or a null response, shows a register error. A 403 shows no-permission and a null response shows a network error. Both callbacks return early if the fragment is no longer added.

Detection of detached clips changes as well. Rather than trusting a before-edit list passed in as an argument, I scan all clip files for ones whose planning assign id equals the assignment's id but that are no longer in attachClipIds. That keeps the result correct after detours through the attach screens. I should confirm that getPlanningMetaAssignId never returns null, because the equals call depends on it. I also need to check that the id I compare against matches the value applyAssignment stores, which is the content's assignId. If the two can differ, detaching will silently miss clips. Once finished, I clear CCP_EDITING_META and CCP_ATTACHMENT_FILES so the next edit starts fresh. Whichever caller still passes "beforeEditAttachClipList" probably needs tidying, and the attach screens must write the keys this screen reads.

Tests should pin down the following. Only unsaved files become references. A PUT failure leaves the local clips untouched and keeps the dialog flow correct. With no transferred clips, Save skips the assets call. On a 404, the unknown uuids are excluded but the save still completes. Clips detached from this story lose the assignment, while clips belonging to other stories are left alone.